Repeat-tap protection on buttons is reached through several differently named helpers scattered across packages: setDebouncedClickListener, setDebounceClick, setDebounceClickListener, setOnDebounceClick, setDebouncedClick. That makes screens inconsistent and hard to maintain. Every screen, including the upgrade-required screen, should use one shared throttled-click helper. Its update button should still open the market listing, and the upgrade check should keep working.

In UpgradeRequiredActivity the update button is wired through setDebouncedClickListener from com.calravel.base.ui, and its click opens the market via MarketOpener with the app name and url. Other screens import their own variants from com.calravel.base.extension or com.calravel.base.ui under different names. I'm consolidating on setOnThrottledClickListener in com.calravel.base.ui, so this activity switches its import and call. The lambda body stays unchanged, so the button still just calls MarketOpener.openMarket.

The upgrade check reads ApiClient.getService().upgrade in property style. Alongside this, other call sites are moving between property and accessor forms. AppPreferences.currentUser is now used as a property, and PointProperties now uses setPointPropertiesList. So the service side probably needs the explicit getUpgrade() call here; I'll confirm that against the service declaration. The io/main-thread scheduling and bindUntilEvent at DESTROY stay as they are. A test should check that one tap on updateButton opens the market once, that rapid repeat taps are throttled, and that checkForUpgrade still hits the upgrade endpoint.